The KDoc comments on tests in RoomsTest begin with internal job numbers ("Job 27:", "Job 26:"). Those labels mean nothing to someone reading the suite and go stale quickly. Each comment should simply say what behaviour the test checks.

Two tests in RoomsTest, aRoomTickedInItsBuildingIsStoredAsFollowed and aFollowedRoomShowsTwoWeeksOfLessonsAndIsUnfollowedFromItsMenu, have KDoc that opens with a job reference. The sentence after each prefix already explains the behaviour on its own. So I just drop the "Job NN:" part, capitalise the first word, and leave the rest of the wording alone. I won't rewrite the descriptions, because they still match what the tests do.

Test logic and names stay exactly as they are, so nothing runs any differently and I don't need a new test. The same prefix probably shows up in other test classes, and that is likely why other files are being touched too. I should search the project for "Job " at the start of comments and clean those up the same way, so none are left behind.